The message-window screen, like several others, passes its user-facing feedback through a helper whose name says "log". That feedback includes the recording state hints and the server's reply text for 422, 200, 401 and 404 responses. Anyone reading these handlers would assume the text goes only to a log, when it is meant to be seen by the user. I want every call site that presents feedback to say plainly that it shows a message. The text and the extra arguments each call passes must stay as they are, so behaviour does not change and the intent is obvious when maintaining these screens.

In this window, two handlers call MessageLog.log to give the user feedback. The first is the recording toggle driven by vWD_gnReccord. On each transition it may call RecorderController.execute with a path built from the current directory, then calls MessageLog.log and sets the next state, in that order in the first two transitions and with the state set first in the last two. In one of the two branches that set the state to 2, it also makes mWD_IMG_SansNom2 visible. The second handler processes the HTTP reply. On 422 it passes vLc_t's "message" to MessageLog.log and then walks the entries. On the success path it refreshes mWD_ZR_GalerieLigne, logs the message with the arguments 1, 1, 1, calls GWDCPCOL_APIV1.fWD_loadPolices and opens the discussion window. On 401 it resets a parameter, logs with 1, 1, 1 and opens the home window. On 404 it only logs with 1, 1, 1.

None of these messages are diagnostics. They are what the user is supposed to read after pressing record or submitting a message. The name "log" hides that. A later reader could easily treat these calls as removable noise, or move real diagnostics into the same helper without realising they would then reach the user. The fix is a name that says the message is shown.

I plan to call a display-named method on MessageLog, keep the same argument lists, and change nothing around the calls. The other option the code suggests is to leave log alone and add comments at each site. That fixes one reader at one place. A rename fixes it wherever the helper is used. The password window, the declaration-entry window and the API collection already use the same pattern, including the one-argument form and the four-argument form with numeric flags. So this has to be a project-wide change, not a local edit. I also want to avoid keeping a second, log-named entry point for the same behaviour, since the ambiguity would then come back.

Both overloads have to exist under the new name, the one taking only text and the one taking text plus three integers. The declaration window also passes 0, 0, 1 in one place, so the flags must keep whatever meaning they have now. The string arguments have to be passed through unchanged, including the encoded ones wrapped in WDContexte.compact. I will not touch what they contain. Statement order matters too. In the recording handler each message call keeps its place relative to the recorder call and the state update. In the 422 branch the headline message still comes before the errors are walked.

Other changes follow from this. MessageLog itself probably needs the renamed methods, and every caller across the project has to move at once, or compilation breaks. Comments that mention the old name, such as the one in the password window describing the 422 flow, need updating so they match. I still need to search for any remaining callers in files I have not touched yet.

A test should check that each branch reaches the display method with the same text and flags as before. That means the four recording transitions, the 422 headline before the error walk, 200 with 1, 1, 1 followed by the discussion window opening, 401 with the parameter reset before the home window, and 404 with its single call. It should also confirm that nothing else in those branches changes order.